The account-number adapter's API uses unclear names. It has `refresh` for replacing the list and `selectedIndex`/`setSelectedIndex` for the highlighted row. These should be renamed to clearer terms so readers can tell what each call does. The account chooser's delete and selection behaviour must stay exactly the same.

In the delete listener, after removing an account and reloading, the code calls `activity.accountAdapter.refresh(activity.accountList)`. It then compares the deleted position against `selectedIndex` to clear the selection with -1, or re-finds the previously held account via `indexOf` and re-selects it. The item-click listener also calls `refresh` and `setSelectedIndex`, passing the clicked position directly. The adapter is probably being renamed to `setAccountNums`, `selectedPosition` and `setSelectedPosition`. "Refresh" hides that the backing list is replaced, and "position" matches the AdapterView vocabulary both listeners already use. So every caller has to follow the rename, or it won't compile.

The change is purely mechanical. The equality check, the -1 sentinel, the `indexOf` fallback (which is -1 if the account is no longer present), and the explicit `notifyDataSetChanged` all stay. I'm not bundling any behavioural fixes. I still need to search for other users of the old names across the project. A test should confirm that deleting the selected row leaves no selection, and that deleting a different row keeps the same account selected at its new position.